On the user's mine page, the daily-tasks tip reappears after the user taps the tasks entry. The home view model's daily-task flag, or the value its LiveData delivers, can still say the task is not done. Once the user taps the entry, the tip should stay hidden, even when the page is rebuilt or the LiveData updates again.

Today the visibility of userPageTasksTip depends only on the home view model. It is set once from getHomeViewModel().getDidDailyTask() so it is right before the LiveData delivers. After that, getDidDailyTaskLiveData() shows the tip whenever it emits false and ignores null. Tapping userPageTasks goes through MinePageFragmentClickListener, and nothing it records feeds back into these checks. So a later false emission, or a view rebuilt from the shared value, brings the tip back. I'll have the page's own viewModel carry a didDailyTask flag that the tap sets. Both the initial assignment and the observer will then hide the tip if either source says done. I'm not forcing the home-wide value, because that models whether the task is actually done, and the dismissal is a local UI fact. The flag should live in the fragment's view model so it survives view recreation. The click listener still needs a look to make sure it sets the flag and hides the tip right away. A test should tap the entry, then push false through the LiveData and recreate the view, and expect the tip to stay gone both times. It should also check that the tip still shows when neither source is true.